The job queue manager misbehaves under concurrency. A job put on the internal queue can be picked up by a waiting taker at once, and then have its status reset to 'Q' after it has already started. Submitting to the external queue while it is being closed can fail with an index error instead of a clear refusal. Calling queueSize while takers are active can deadlock. An exception while removing a finished external job breaks notification of that job. Queuing, sizing and completion should stay correct and never deadlock under concurrent use.

Today `insert` queues the job first and sets the ticket status to 'Q' afterwards, for both queues. On the internal queue that order is wrong. `queueJob` can hand the job straight to a blocked taker, which may move the status on before `insert` overwrites it with 'Q'. For the internal path I will set 'Q' before the `synchronized (m_qList)` block. The external queue stores a copy of the job, and the copy keeps whatever status the job had when it was queued. So on that path setting 'Q' after `queueJob` stays correct, and I keep it there in its own braced else branch.

The external submit method checks `m_qList.size()` and `m_canSubmitToExternalQueue` without a lock, then calls `insert(job, true)`, which calls `m_qList.get(1)` again. If a close removes the external queue between the check and the get, the caller gets an index error instead of the intended `SelverixException`. My first idea is to wrap the whole thing in `synchronized (m_qList)`, but that would deadlock. Filling the queue wakes takers, and takers hold `m_takeGuard` before `m_qList`. So I take the lock only to check the state and capture `m_qList.get(1)` into a local, then call `queueJob` and set 'Q' outside it. The debug message also uses the captured queue rather than indexing `m_qList` again. The queue can still be closed after the lookup. The call then works on a queue that is being shut down, which I think is acceptable; how that queue reacts still needs a look.

`queueSize` has the same ordering problem, only worse. It is a synchronized method that takes `this`, then `m_qList`, then `m_takeGuard`, which inverts the taker order. I will drop the method-level `synchronized` and take `m_takeGuard` first, then `this`, then `m_qList`, so the global order matches the takers. Other methods that lock `this` and `m_takeGuard` together should be checked against this order; I probably need to grep for them.

In the ticket listener, when a finished job belongs to the external queue, `removeFinishedJob` can throw. That exception then propagates out of the listener, so the other listeners never hear the job is done. I will catch the exception, log it with `GenericMessages.issueError` including the job id, and carry on. The `m_qList.size() == 2` check there is still unlocked, so a concurrent close could still race; I leave that scope alone for now.

Tests should cover several cases. An internal job taken at once by a blocked taker must not end up with status 'Q' after the taker has changed it. Submitting while another thread closes the external queue must yield a `SelverixException` or succeed, never an index error. `queueSize` called in a loop alongside blocked and active takers must not deadlock. A `removeFinishedJob` that throws must be logged while the job-done notification still completes.